Many small listener, observer and Runnable classes call Executors.defaultThreadFactory() in their constructors or callback methods and discard the result. The calls do nothing useful and clutter the code. Remove them so each class only does the one delegation it exists for.

FeaturesListLoadMoreListener stores the activity in its constructor and, in onLoadMore, forwards to FeaturesListActivity.loadMore. Both places then call Executors.defaultThreadFactory() and ignore the returned factory. As far as I can tell, that call only builds a ThreadFactory object and starts no thread, so dropping it should leave behavior unchanged. The same pattern shows up in many other wrappers: click listeners, LiveData observers, Runnables, a Predicate, a Kotlin data class init block, and VibratorHelper. I want to strip it everywhere in one pass rather than file by file. With the call gone, the java.util.concurrent.Executors import is unused and goes too.

The only risk is a file that still imports Executors but uses it for something else. For each file I need to check whether any other Executors usage remains before I drop the import. A test should pin down that each wrapper still delegates exactly once, for example that onLoadMore invokes loadMore once with the stored activity.